The Favorites tab of the commute route search has no test coverage for two things: that it lists the employee's saved favourites the first time it is opened, and that "Select all" in edit mode ticks every favourite. A regression in either would go unnoticed. A test that pins both behaviours down is wanted, so that the tab's first load and its bulk selection stay correct.

The existing tests in CommuteRoutesTest already drive the route search through a fake server store. They wait on Compose semantics nodes matched by text, and a neighbouring test covers ticking and unticking a single favourite in edit mode. Nothing checks that favourites appear on the tab's very first view, or that the select-all menu action covers every row. I am adding one more test. It puts a second jptFavorites record into server.store, with a via list going through Shibuya and Shinagawa, alongside the favourite the fixture probably already provides, which the Mitaka check relies on. The test then opens the search and finds the clickable, shown view whose texts contain R.string.general_favorites, and clicks it. It waits until both "Mitaka" and "Shibuya" are on screen.

After that it fires the edit_favorites and select_all_favorites menu items through onMenuItemSelected with a RoboMenuItem, the same way the other tests drive menus instead of relying on a rendered toolbar. The assertions are that exactly two toggleable nodes exist once edit mode is on, and that exactly two toggleable nodes are on after select all. Using exact counts pins both the number of listed favourites and the completeness of the selection. Each check is wrapped in await, because loading from the fake server is asynchronous.